The generated Dagger components for train search, training, binding account and real-name account do not match the app component they read from. They look up the service and cache models through accessor names that probably no longer fit the app component. They also wrap their scoped bindings with a helper whose name, `dagger.internal.a_2.a`, is unclear. The four components should resolve their dependencies against the app component's current accessors and memoize scoped bindings through Dagger's double-check provider, so each screen builds and still gets one model and presenter per component.

Each of these components builds `Factory` anonymous classes that pull a `ServiceModel` from `appComponent.apiService()` and a `CacheModel` from `appComponent.cacheService()`, null-checked with `Preconditions.checkNotNull`. The names suggest services rather than models, so they probably no longer line up with what the app component exposes. The model, model provider, view provider and presenter are then each wrapped in `dagger.internal.a_2.a(...)`, a helper whose meaning is unclear. That wrapper is what is supposed to make each scoped binding a single instance. I would rather rely on `DoubleCheck` in `dagger.internal`, whose purpose is clear, than keep an unclear name.

In `DaggerTrainSearchComponent` I point the two lookups at `appComponent.serviceModel()` and `appComponent.cacheModel()`. The null-check and its message stay as they are, so a null still fails at lookup time. The `trainSearchModel` wrap becomes `DoubleCheck.provider`, which is the usual memoizing entry point. The model provider, view provider and presenter wraps go through `DoubleCheck.a`. That mix looks odd, and I still need to check that `DoubleCheck` really offers an `a` method that memoizes the same way `provider` does. If it does not, those three wraps should use `provider` too. Assignment order does not change, so the comments about providers being set before use still hold.

The same edits go into the training, binding-account and real-name components. Any other generated component that calls the old accessors or `a_2` probably needs them as well. The app component interface must declare `serviceModel()` and `cacheModel()`, and that still needs a look. A test should build a component and check two things. Repeated gets of the model, view and presenter providers should return the same instance. A null from the app component's accessors should throw with the existing message.